The generated view-binding classes for our game screens call the binding helper through cryptic one-letter methods, `Utils.f` and `Utils.c`. They sit next to calls with readable names like `Utils.findRequiredView`. The detail screen, the main screens and the list item holders are all like this, which makes the binding code hard to read and to check against the layouts. Please make every lookup and cast in these bindings use the helper's descriptive names. Bind the same views, in the same order, with the same click handlers and the same error text as today.

Today the constructor of the game detail binding fills its typed fields in two ways. Plain fields like `gameName`, `gameRateText`, `tabLayout`, `gameTags` and `guideLayout` come from `Utils.f(source, id, description, Class)`. Clickable views are first found as a plain `View` with `Utils.findRequiredView`, then cast into their field with `Utils.c(view, id, description, Class)`. That shared `View` is also kept in a member such as `gameInfoTitleBackBtnView` or `gameAttentionView`, and it gets a `DebouncingOnClickListener`. Two fields, `game_video_Rl` and `game_video_Rl_replace`, are bound as plain `View` with `findRequiredView` and need no cast.

Nothing fails at runtime, but the names are the problem. It is unclear why two of the three helper calls have single-letter names while the third reads plainly. Someone checking a binding against its layout has to guess that `f` means "find a required view and check its type" and `c` means "cast an already found view". The sibling bindings make it worse. The main activity and its simple variant also use `Utils.e` for what this file already calls `findRequiredView`. So one helper goes by two names across the codebase.

My plan is a straight rename at each call site. `Utils.f` becomes `Utils.findRequiredViewAsType` and `Utils.c` becomes `Utils.castView`, while `Utils.findRequiredView` stays as it is. I keep every argument exactly where it is: the source, the `R.id` constant, the description string and the target class. The error text a missing or mistyped view produces is built from those descriptions, so it stays the same. One option is to fold the find-then-cast pairs into a single typed lookup. I won't, because the clickable views need the untyped `View` reference kept for unbind and for the listener. Changing that structure would go past a naming cleanup. For the same reason I leave the order of bindings, the listener bodies and the one handler that takes no argument, `onGameAttentionClicked`, alone.

The edge cases are mostly about keeping behaviour identical. The `Utils` class still needs a look to confirm it exposes `findRequiredViewAsType` and `castView` with the same parameter order and checks as the short forms. If it only has the short names, every call fails to compile. If the signatures match but the checks differ, the failure messages could quietly change. I should also check that the fields bound to custom types, `DFProgress`, `DownloadCountAnimView`, `FlexboxLayout` and `VideoView`, still resolve through the generic typed lookup the same way.

The same rename has to reach the other bindings. That covers the list item view holder, both main activity bindings and probably more classes I haven't opened yet. In the main activity bindings, `Utils.e` should become `findRequiredView` too. A comment there describes the lookup as `Utils.e` followed by `Utils.c`. It will name helpers that no longer appear in those calls, so it probably needs rewording. I'll search the whole project for any remaining `Utils.f(`, `Utils.c(` or `Utils.e(` calls so the cleanup is complete.

A test should inflate the game detail layout and bind it. It should check that every field is non-null and of the expected type, and that `game_video_Rl` comes through as a plain `View`. A click on each bound clickable view should reach `onViewClicked` with that view, except the attention view, which should reach `onGameAttentionClicked`. Two negative cases should also be pinned down: a layout missing a required id, and one with a view of the wrong type. Each should still throw, and the message should still carry the same field description.